The presenters and push receivers still carry explicit casts on values whose types are already known, such as `(Dota2BpSideOptions) response.getData()`. These casts are now redundant and add noise and needless imports. The goal is to drop them with no change in behaviour, keeping the code easier to read and maintain.

In `ChooseSidePresenter` the first `flatMap` hands `response.getData()` to `afterGetDota2BpSideOptions` through an explicit `(Dota2BpSideOptions)` cast. The cast, and the import kept only for it, are probably left over from when the API response was untyped. If `GarralixResourceApiResponse` is now generic and the endpoint returns it parameterised with `Dota2BpSideOptions`, `getData()` already has the right static type and the cast does nothing. The same pattern appears in the other presenters, binders and push receivers. I remove each cast and any import that becomes unused.

I leave the raw `(Observable)` cast on the detail request alone, because its comment says it is still needed to let the detail response type reach the subscriber. The compiler is the real check here. If any endpoint's declared type turns out to be raw or mismatched, that call site fails to compile and I fix its signature rather than put the cast back. Runtime behaviour should not change, so no new test is needed beyond a clean build.